The no-argument submission-agreement checks are copied word for word into both folder and file nodes. Each copy fetches the document's agreement and DSS id and hands them to the two-argument form. This duplication should go, so that the behaviour is defined once and any new node type gets it without more copying.

Today NodeAbstract declares checkAgainstSubmissionAgreement() and filesNotAllowedBySubmissionAgreement() as abstract. NodeFolder and NodeFile each implement them with the same body: call getDocument().getSubmissionAgreement() and getDocument().getDSSId(), then delegate to the two-argument overload. Nothing in either body is specific to the subclass. The only part that really varies is the two-argument logic, which is still abstract. So I am moving the no-argument forms into NodeAbstract as concrete methods and deleting the overrides in NodeFolder and NodeFile. I am not adding a shared helper, and I am not keeping the overrides with a super call, because neither would remove the duplication.

Behaviour should not change, since the base method delegates exactly as the old copies did. That includes the same exposure to getDocument() returning null. Any other NodeAbstract subclasses now inherit the default, and they still need a look in case one relied on its own version. A test should confirm that folders and files give the same results as before for a document with an agreement and for one without.